The house icon drawn by the navigation action lambda fills its outline path and its inner mark path through an opaque helper, `e_2.j0`, which takes unexplained positional arguments (`null`, `60`). This makes the icon's drawing hard to read and ties the file to that helper. Both paths should be filled through the standard Compose draw-scope path drawing, using the same two colors as today, so the icon looks the same and the drawing code reads clearly.

Today, in the drawing branch of `NavActionLambda`, two paths are built: `housePath`, the outline made from `lineTo` calls, and `markPath`, the two uprights and crossbar added as rects. Each is filled by calling `e_2.j0(drawScope, path, color, null, 60)`. The color is `androidx.compose.ui.graphics.t_2.f` for the house and `AppColors.accent` for the mark. I can't tell from this file what the `null` and `60` arguments mean. Probably `60` is a defaults bitmask and `null` an unused parameter, but I shouldn't rely on that. That is the readability problem: the call hides which of the draw scope's path-drawing options it uses.

I'll call `drawScope.drawPath(path, color)` directly and leave alpha, style and blend mode at the Compose defaults, which I assume `60` was asking for. That assumption still needs checking against `e_2.j0`. Both color values look like raw packed longs rather than `Color` instances, so I'll wrap them as `Color(value.toULong())` and add the `Color` import. Once nothing else here uses `w.e_2`, its import can go. I leave the path geometry alone, including the `internalPath.close()` call that sits next to `housePath`. A screenshot test should pin down that the house fill and the accent mark keep the same colors and shapes.